The collision settings dialog converts sizes to screen pixels on its own. In three places it reaches into the view's viewport and multiplies pixelsPerUnitX by the size. This duplicates the distance-to-pixels rule that the editor owns and ties the dialog to viewport internals. The dialog should get pixel sizes from the editor's conversion so the preview circle and centre dot always match the view.

Today CollisionSettingsDialog works out indicatorDiameter in two places. One is where the stored CollisionDefaultSize is loaded and the other is where the slider changes. Both compute Math.round(unitScale.viewport.pixelsPerUnitX * sizeYards). The paint code sizes the centre dot the same way, with 0.25. That puts the rounding and the choice of the X scale inside the dialog, and it needs unitScale to expose its viewport. The editor now has toPixels(float), which does exactly Math.round(viewport.pixelsPerUnitX * units). So I'll route all three spots through unitScale.toPixels. That keeps one definition of how field units become view pixels. I could have added a local helper in the dialog, but that would still copy the formula and still reach into the viewport. Calling the editor's method is simpler.

The result should not change. The math is the same, so integer rounding stays as it was, and the dot still comes from the literal 0.25 in the units toPixels takes. It's worth checking that unitScale is the editor type that now carries toPixels, and whether other callers still read viewport.pixelsPerUnitX directly. A test should pin that for a known pixelsPerUnitX, the dialog's diameter after load and after a slider move equals the rounded product. The 91.44 cm default is a good case to check.